A list nested inside a row of another list carries its own copy of the "show every row at full height and let the outer list scroll" behaviour. The same behaviour already lives in the no-scroll list view in the view package. Keeping two copies invites them to drift apart. The nested list should share that one implementation and behave the same as it does today.

Today NestRecyclerView extends RecyclerView directly. Its third constructor turns off nested scrolling. It also overrides onMeasure so that the height spec becomes an AT_MOST spec of Integer.MAX_VALUE >> 2, which lets the list lay out all its rows instead of recycling them inside a bounded height. NoScrollRecyclerView exists to do exactly this job. So the nested list can extend it and drop its own onMeasure override and setNestedScrollingEnabled call. I should confirm that NoScrollRecyclerView really disables nested scrolling and measures with an unbounded-enough height, because otherwise the nested list changes behaviour.

The constructors now call super directly instead of chaining through this(...). That means each constructor depends on NoScrollRecyclerView providing the matching overload and doing its own setup in every path. It also needs a look whether NoScrollRecyclerView's two-argument constructor passes a default style the same way the three-argument path did. Any subclass or layout that relied on NestRecyclerView being a plain RecyclerView still works, since the type hierarchy only deepens.

A test should inflate a nested list inside an outer list and check two things. Its measured height must equal the sum of its rows, and nested scrolling must stay disabled.